The alarm slider and related classes use names and comments that describe the wrong behaviour. `SliderActivity.rescheduleAlarm()` only cancels the reminder's alarm and schedules nothing. Yet the call, SMS, email, edit and OK handlers call it "re-schedule", and some header comments promise the alarm "still renews after the slider closes".

Other names mislead in the same way: a runnable that clears flags, a delay that is really the auto-dismiss delay, and generically named arrays and locals. Anyone reading this code misjudges what happens to the alarm. Everything should be named and documented for what it actually does, with no change in behaviour.

In SliderActivity, `rescheduleAlarm()` builds an `AlarmScheduler` and calls `cancelReminderWithCode(alarmId, requestCode)`. Its own doc comment already says nothing is scheduled again. The name is the odd one out, and every click listener that calls it repeats the mistake. SliderCallClickListener and SmsClickListener have header comments claiming the alarm is rescheduled so it keeps renewing. SliderOkClickListener says "Set a new alarm". SliderEditClickListener says "Re-schedule the given alarm". Those statements are false, and they are exactly what a maintainer would trust.

I'm renaming the method to `cancelAlarm()` and rewriting those comments to say the alarm is cancelled. The other option would be to make the method really reschedule. That would change user-visible behaviour, and nothing here asks for it; the doc comment shows cancel-only is the intended contract.

While I'm in the file, I'll fix the other misleading names. `cancelRunnable` holds a `SliderClearFlagsRunnable`, so it becomes `clearFlagsRunnable`. SliderCheckedListener refers to it by field name and must follow. `repeatDelayMs` is only used to post `autoDismissRunnable` for temporary reminders, so `autoDismissDelayMs` fits. The prealarm block uses `array` and `arrayString`, which become `prealarmValues` and `prealarmLabels`. The comment already says both arrays are indexed by `reminder.preAlarm`, so the names should say which is which.

I'll drop two comments whose placement doesn't match the lines beside them. One is about requestCode checks, and it sits between `Calendar.getInstance()` and `setTimeInMillis`. The other is about 0-based months, and it sits directly above the hour and minute arguments to `formatTime`. If the month note matters further down the call, it can be restated there.

The same pass covers a few nearby files. In SettingsActivity, `runnable` becomes `refreshRunnable`; any other uses of that field in the file need updating too. The `lockStatus` local moves into the branch that uses it, and `renewDaysNames` becomes `renewLabels`, since it holds RenewLabels. In AlarmScheduler, the `cursor` and `dateTime` locals get narrower scope or are inlined. `repeatMinute` becomes `renewIndex`, because it is an index into RenewValues and not a number of minutes.

Before finishing, I need to search the whole project for any remaining references to `rescheduleAlarm`, `cancelRunnable` and `SettingsActivity.runnable`, since every caller has to be renamed together. SliderCheckedListener still posts its runnable with a literal `30*1000`. I'll leave that as it is; this is a rename only, and I'm not linking it to the activity's constant.

Nothing should behave differently, so testing is about keeping things the same. Tapping OK, call, SMS, email or edit should still cancel that request code's alarm. A temporary reminder should still auto-dismiss after 30 seconds. Toggling the lock should still restart the clear-flags timer. The prealarm label and adjusted time should display as before. The AlarmScheduler result strings should keep the same comma-joined format: epoch millis, reminder id, label, and month.